Choosing the China region doesn't give a working China setup. refreshBasicUrl loads the North America network config for China just as it does for North America. The China flag is read through an accessor that no longer lines up with the OEM utility's property. The region lists also depend on a service type that has to be set by hand first. China should get its own network config, and the region should be read from one stored value.

Today refreshBasicUrl returns early when the DOKIT_ENV_SWITCH flag is set. Otherwise Europe gets its own branch, and every other type, CHINA included, passes through configServiceType and then loads getNorthAmerica(). So China users end up with North America endpoints. Separately, CountryListManager keeps a lateinit serviceType that callers must assign before getCountryList, or the read throws. That is a second, hand-kept copy of the region that can drift from what configServiceType stored.

In the else branch I'll pick getChina() when type == CHINA and keep getNorthAmerica() for any other type. That is smaller than adding a third branch, and configServiceType still receives the type unchanged. CountryListManager will derive serviceType from QuecCommonManager's stored value by indexing a new QuecCloudServiceType enum. For that to work, the enum order has to match CHINA 0, Europe 1 and NorthAmerica 2, so I'll update the constants' doc to point at that order. An out-of-range stored value would throw on the index, so that probably needs a look. getIsChina now calls isChina() on QuecOemUtil, since the property accessor there changes. Any code that still assigns CountryListManager.serviceType has to go. Tests should check that CHINA sets the China config, that Europe and NorthAmerica keep their configs, that the dokit flag skips everything, and that serviceType follows the stored type.